The connection check in the billing restore code still uses the old `app.billing.core` pay types. The pay API it talks to now lives in `app.pay.google.api`. There, request parameters and the failure callback have different names. The restore path has to build against that API again and keep its connect-failure behaviour.

Right now `ConnectCheckRunnable.run` reads `request.clientRequest.payType` and acts only for "subs" or "inapp". If the activity isn't finishing and `manager.connectionState` isn't connected, it calls `callback.onPayResult(null, -1, -1, "google pay, connect fail")` when a callback exists. For "inapp" it then returns. The `PayClient` and `PayCallback` it imports come from `app.billing.core`. In `app.pay.google.api` the request's parameters are exposed as `flowParams`, and failures go to `onPayFailed`. So the fix is to retarget the imports and rename the uses.

I'll keep the logic as it is: the same codes, message and null check, the early return for "inapp", and "subs" carrying on past the check. A small adapter over the old types would just hide the rename. `OrderIdCallback` in the same package needs the same migration, and any other users of `clientRequest` probably need a look too. A test should pin down three things when disconnected: the callback gets `onPayFailed` with -1, -1 and that message, "inapp" stops there, and a null callback doesn't throw.